The generated-style binding classes each look up their child views through a different in-house helper: findView in the camera binding, findChildViewById in the form bindings, and findOptionalView in the scan result binding. The camera binding also inflates and documents its layout as cameraLayout, a name that doesn't fit Android's lowercase-with-underscores layout naming and probably doesn't match the real layout resource. I want the camera binding to refer to camera_layout and every binding to find its children the same standard way, so they stay consistent and easy to maintain.

Right now CameraBinding inflates R.layout.cameraLayout unattached, adds the root to the parent itself when attachToParent is true, and then in bind() resolves buttonId, firstInputId, secondInputId and thirdInputId through ViewFinder.findView. Any null breaks out of the missingId block so bind() fails fast. The other bindings do the same thing through differently named ViewFinder methods. Layout file names have to be lowercase, so the camelCase reference probably points at nothing real. I'll change both the inflate call and the class comment to camera_layout.

I could collapse the ViewFinder methods into one, but the androidx view-binding library already provides ViewBindings.findChildViewById. That is the helper generated bindings normally use. It is generic, so each declared field type such as Button or TextInputEditText infers without casts, and it returns null for a missing id. The existing null checks and the break to missingId keep working unchanged. Each binding needs the androidx.viewbinding.ViewBindings import. I should confirm the module actually depends on the view-binding artifact.

The same switch has to happen in FormItemBinding, ScanResultBinding, ContentFormBinding and probably other binding classes. After that, ViewFinder may have no callers left. I'll check before removing it rather than assume. A test should inflate CameraBinding against camera_layout and check that all four views bind, both with and without attachToParent. It should also check that a view tree missing one of the ids, for example thirdInputId, still goes down the missing-id failure path instead of returning a partial binding.